Several screens in the app refer to the app's own resources through an import alias, AppResources, instead of the plain R class. This file and the other 2FA, auth and sharing screens all do it. The alias adds nothing, because no other R class in these files competes for the name. It does make the code differ from the usual Android convention, and it makes resource references harder to search for and read. I want these screens to refer to layouts, strings, styles, ids and drawables through R directly, with no change in behaviour.

Right now the recovery dialog imports io.brasarel.app.R under the alias AppResources. It uses that alias for the base screen's layout (screen_2fa_recovery) and for the resource strings it shows: the empty-passcode toast, the no-internet and unknown-credentials messages picked in the error mapping, and the contact-us email passed to Navigator.sendEmail. Nothing in the imports brings in another R. I can't see a reason for the alias beyond habit. I'll still scan the rest of the imports to make sure dropping it can't cause a clash, for example a library R or a wildcard import that would shadow R.

The fix is simply to import io.brasarel.app.R without the alias and write R.layout and R.string at each use. I could instead standardise the alias across the codebase. That would keep the nonstandard name and still differ from generated templates and common examples. The fully qualified name at each call site would be noisy. The same rename is needed in the sibling screens that use the same alias: AuthTFASetupFragment, AuthTFARecoveryFragment, DraftEditDialog and DraftTargetsDialog, plus probably a few more. Each one should get the same mechanical treatment so the convention is consistent, and I'll grep for "R as AppResources" to catch any stragglers.

Behaviour must not change. The same resource ids resolve, the empty-code check still returns before any request or progress dialog, and the error mapping still prefers CoreError's description, then IOException, then the fallback. A compile is the real check here: any reference I miss will fail to compile. Existing UI or instrumentation tests for the recovery dialog should pass unchanged. If one is added, it should assert that the empty-code toast text and the error snack texts match the expected strings.